The sheet model's accessor for per-sheet auxiliary models, indexed by slot number, is being renamed across the project. Its current name suggests it only returns formatting data, but the slots hold more general per-sheet operations. The conditional-format controller still calls the old accessor everywhere it fetches the conditional format at slot 4. Once the model side changes, this controller will stop compiling, and rule editing, range changes, cache clearing and rule removal will all break. The controller should use the renamed accessor and keep exactly the same behaviour.

The controller gets the sheet's ConditionalFormat the same way every time: it calls getFormatModel(4) on a SheetModel2 (named model or smodel depending on the method) and casts the result to ConditionalFormat. This happens in the undoable edit path that builds a ConditionalRule array, in the attribute-apply path that clears rules when atts is null, in the range-change code that calls applyRangeChange with null attributes, in the merge path that creates a new ConditionalFormat when none exists, in the group refresh code that calls findRegions on a rule's format index, in refreshRuleGroup, and in the removal paths that call removeAllRules or narrow rules down to a region. Several of these also call clearCaches afterwards so cell rendering picks up the change.

The need comes from the model side. The accessor is being renamed to getOperations. It keeps the same integer slot argument and probably the same return type, given that every call site here casts it. Nothing about slot 4 or the ConditionalFormat type changes. The only problem is that the old name will no longer resolve, so every call in this controller has to switch to the new one.

I could keep the old name on the model as a deprecated delegate so this file builds untouched. But the point of the rename is to stop the accessor reading as format-only. Leaving a second path through the old name would keep that confusion alive, and callers would keep spreading it. A direct, mechanical replacement is smaller and easier to review. I won't refactor the repeated lookup into a private helper or a named constant for slot 4 in the same step. That would be a reasonable cleanup, but mixing it into a rename makes it harder to confirm that behaviour is unchanged.

The edge cases are the existing ones, and they need to survive exactly. The accessor can return null when the sheet has no conditional formatting yet. The code handles that either by skipping the work (clearing, applyRangeChange, findRegions, removeAllRules) or by constructing a new ConditionalFormat(model or smodel). Those null checks and fallbacks stay as they are. Some methods read the slot several times, before and after modifying it, and may see different results once a new ConditionalFormat registers itself. I'll keep every read where it is and not hoist any of them, so that timing is preserved. Two calls are split across two lines, with the receiver on one line and the method call on the next. A line-based search could miss them, so I'll check those cases by hand.

Other code needs attention too. Every other caller of the old accessor across the project, including the other slot consumers, must move to the new name in the same change, or the build breaks elsewhere. Any reflection, serialization or string-based lookup of the method name would also need a look. I'll search the whole codebase for the old name rather than trusting the compiler alone.

Tests should confirm that nothing observable moved. That means adding a conditional rule to a range, editing it, applying a range change with null attributes to clear it, and removing all rules. Each step should leave the same regions and caches as before, with undo and redo still working through the compound edit. One check should start from a sheet with no conditional format, to exercise the null path and the lazy creation of ConditionalFormat. Another should verify that findRegions still returns the regions for a rule's format index during group refresh.